The pit bull hoverboard does not hover over water when the rider moves along only one axis. Travelling straight along X or straight along Z gives no lift; only diagonal movement does. The water block it tests also takes its Z offset from the X position, so it can look at the wrong block. Any movement over water should give lift, and the water check should follow the board's real Z position.

In EntityPitBullHoverboard's ridden update, the water lift of 0.05 on motionY only fires when motionX and motionZ are both nonzero. Pure north–south or east–west travel over water gets nothing. The nearby comment says lift needs both axes nonzero, which is an accurate description of a bug. The intended rule is "while moving", so the condition should be an OR and the comment should say X or Z. Separately, blockZ builds its ±0.25 offset from floorX / 2 % 2 instead of floorZ. The Z probe then depends on the X coordinate, so the board can sample a block that isn't under it. Changing that term to use floorZ fixes the probe.

The same two mistakes are in EntityHoverBoard and in EntityDelorean's blockZ, so I'll fix them together. A board standing still on water should still get no lift, and the OR keeps that. A test should put a ridden board over water, moving along X only with Z motion zero. After one tick, posY should rise by the lift, for example from 64.0 to 64.05, where before the change it stayed at 64.0.